The new account tests (email login, wrong password, invalid email, Google sign-in) can't share the Robolectric test harness safely. One test's logged-in user, app config, saved tickets or fake-server accounts carry into the next test. The settle helper can also report the device idle while background work is still being queued. The result is flaky, order-dependent failures. Each test should start from a clean server and a clean app state, and should only continue once the app has really gone quiet.

Right now startServer builds the TravelApiServer once and reuses it. Every later test therefore talks to the same server instance, including any accounts an earlier test registered through it. Registering "ana@example.com" in several tests probably depends on a fresh server each time. The method already resets ApiClient's token and BaseActivity.language, but it leaves UserSession, AppConfig and the stored tickets in DataStorage as they were. A test asserting that loadSession returns null after a bad password could then see the previous test's session. So I stop any existing server, start a new one, and also null out UserSession and AppConfig and clear tickets. Stopping first matters so the old port and threads don't leak.

settle treats the pool as idle when getTaskCount equals getCompletedTaskCount and the main looper is idle. A login flow chains work: a callback on the main thread submits a new AsyncTask, so a single quiet-looking sample can come right before the next submission. I record the task count from the previous iteration and only count a round as quiet if the count hasn't changed since then and everything submitted has completed. The existing five-quiet-rounds loop and the time limit stay as they are. Tests should check that a registered-then-logged-in session persists, that a wrong password leaves no session, and that an invalid email sends no request.